The profile fragment crashes when a user taps the business-preview control or the subscribe/follow control before their profile has finished loading, because both handlers assume the profile data is already there. Separately, every successful profile load attaches another Firestore online-status listener, and none of them is ever detached. They pile up over refreshes and keep firing after the fragment's view is gone. Early taps should simply do nothing until the data is available. Only one online-status listener should be active at a time, and it should stop when the view is torn down.

The click handler in this fragment reads the cached profile directly. In the business preview case it writes `userData.business.userId` before parcelling `userData.business`. In the `subscibeTV` case it branches on `userData.followStatus` to decide whether to call `hitApiFollowUnfollow(1)` or the unfollow path. `userData` is only filled once the profile request completes. So a tap that arrives first dereferences null. For the business case, `userData.business` may also be null even after loading. The fix I want is a plain early `break` in each case when the data it needs is missing. That matches the intent in the existing comments: the tap becomes a no-op rather than an error. I'm not going to queue the action or show a message. Neither is suggested anywhere, and ignoring the tap is the least surprising choice.

The listener problem comes from `setProfileData`, which calls `getOnlineUser(user.userIdString)` on every load. `getOnlineUser` calls `docRef.addSnapshotListener` and throws away the returned registration. Each reload therefore adds one more live listener on the `OnlineStatus` document. The inner callback already returns early when the UI is unbound, which hides the symptom but does nothing about the leak.

Firestore returns a `ListenerRegistration` from `addSnapshotListener`, so I'll keep it in a field. Before registering a new listener I'll remove any previous one, which keeps exactly one alive. In `onDestroyView` I'll remove it and null the field before calling super. That covers the view lifecycle rather than the fragment lifecycle. When the view is recreated, a fresh profile load will register again through `setProfileData`. Another option would be to register only once, but the profile id could in principle change between loads, so replacing the listener is more robust. Nulling the field after removal keeps a later `getOnlineUser` from calling `remove()` twice. A double removal is probably harmless, but there's no point relying on that. The comment in `setProfileData` also needs updating so it stops saying the listener is never removed.

For tests, I'd pin down four things. A tap on either control with `userData` null must not throw. A business preview tap with a loaded user whose `business` is null must not navigate or crash. Loading the profile twice must leave a single active registration, with the first one removed. Destroying the view must remove the registration, and no snapshot callbacks should arrive afterwards.